Screens that resume or route the measurement flow have no single, dependable way to learn which stage the process has reached: scanning, ready, started, ended, or uploading and upload done for the current measurement. There is also nowhere to keep the connected device's serial number so it survives restarts. Nor is there a persisted record that the start alarm has been scheduled or confirmed, and the attach reminder should appear only after confirmation. I want all of this kept in app storage, next to the existing measurement paths, so every screen reads the same answer.

The storage path helper already builds every location from the files directory, whose path it returns with a trailing slash. It knows the process markers for scan, ready, start and end, and the per-measurement upload start and upload complete markers. What it lacks is anything that reads those markers together. Each caller has to probe files on its own and decide which one wins, and probably the callers don't all agree. Alarm setup also has no marker of its own, so nothing on disk shows whether the first start alarm reached the scheduler or whether the user confirmed it.

I'll keep the marker-file approach rather than add a preferences store, because the markers already live here and other code already writes them. The status check tests the latest stage first: upload complete, then upload start, then end, start, ready and scan. It returns 11, 10, 9, 3, 2 or 1, and 0 when nothing matches. Checking in that order means a leftover earlier marker can't hide a later stage. The upload markers are keyed by measurement code, so the check loads the current MeasurementInfo to get that code. Marking ready or start also stores the serial number and writes the current formatted date and time into the marker, so a later screen can tell which device the run belongs to. The new confirm and scheduled paths sit under HCardio_ESUS/measurement/<id>/, in the same layout as the other per-measurement files.

Edge cases come mostly from nulls. A null context or null measurement id gives a null path. If there's no current measurement info, the measurement code is null, so the upload paths are probably null too. I still need to check that FileUtils.exists, writeText, readText and deleteFile treat a null path as "absent" or as a no-op instead of throwing. Clearing the status deletes only scan, ready, start and end. The upload markers stay, since they belong to a specific measurement, not to the running process. Callers that reset need to know this, because a stale upload-complete marker under the current measurement would still make the status read 11.

The logger import moves to the logging package, in line with the other files moving their imports. Call sites that currently check markers by hand, and the alarm setup code, should switch to these helpers. That still needs going through, and the alarm fragment's writes are a good place to start.

A test should pin the priority order by creating several markers at once and checking that the highest stage is returned. It should check that 0 comes back with no markers, and that a serial number written on ready reads back unchanged. It should confirm that clearing removes the four process markers but keeps the upload markers. Finally, it should check the null-context paths and a missing current measurement, where the status should come only from the process markers.